After logging out from settings and returning to the home tab, the creator homepage's common-projects section can keep showing the previous user's projects instead of the "登录后添加常用项目" prompt. A logged-out user should never see another account's projects, so that section must reflect the latest workbench state.

In CreatorHomepageFragment, the workbench answers (the loaded data in one path, the empty state in applyWorkbenchEmpty) replace the workbench entry in `modules` and then call notifyItemChanged at workbenchModuleIndex(). The comment on applyModulesToUi says only that first call passes `modules` itself and later submits pass copies. So once any other section has answered and submitted a copy, the adapter no longer reads `modules`. Notifying a position then rebinds the stale item it already holds. That is probably why the old user's projects survive logout, and why a refreshed workbench can be hidden when the other sections answer first.

Calling notifyItemChanged more carefully cannot help while the adapter holds a separate list. I'll make both workbench paths call submitList(modules.toList()) like the other answers, and update the comment. For the test, I log out in MineJobsTest, switch to the home tab with homeView, settle, and assert the CreatorHomepageFragment texts include "登录后添加常用项目".